In the library's cloud source, tapping an item from a connected debrid account does nothing. The row shows, but no player opens. A user who keeps files in their TorBox (or other debrid) cloud should be able to tap an item, or pick one of its files, and have it play. The file's download link should be resolved through that account's client with the account's key, and the player should be titled after the item. If the service gives no link, the user should see a short message explaining why.

Today the library's cloud rows reach LibraryScreen, but its file-play callback slot is passed as null in Settings2. The only cloud playback entry point, CloudFilePlayback's start, just returns false. So a tap on a cloud item has nowhere to go. The pieces needed already exist elsewhere. The ContentSearcher for each provider can resolve a stream from a key, an item and a file. DebridSettingsUtils.connections gives the configured accounts. PlayerLaunch plus CallbackRegistry and PlayerRoute is how the player is opened.

I'll add a small opener that runs on the app scope. It finds the searcher and the account whose provider id matches the item's, and calls resolveStream off the main thread. Back on Main, a VideoDownloadResult builds a PlayerLaunch titled by the item. It is marked as a movie, uses the item's key as parent id, and is navigated to through the callback Settings2 hands in, which forwards to onSelect and so the root navigator. Any other result, or any thrown error (no matching searcher or account, network failure), becomes a brief SessionScope message showing the failure's text, or the item's title when there is none. I'm keeping this out of CloudFilePlayback because that name is tied to RequestTask's existing call shape. When onSelect is null, playFile stays null so nothing can be routed.

The test should drive the real UI against a fake TorBox server. It enables debrid with a key, refreshes the library, and taps the nav entry, the cloud source, then "Cloud Film". It then asserts that the registered PlayerLaunch carries the requestdl URL and the item's title, and that the request went out with token=key, torrent_id=7 and file_id=3. It also needs to restore DebridApiClient.instance afterwards.